On the location type screen, ticking a type and pressing submit does nothing, so a user can never change a saved location's type or alias. Submitting should hand back the ticked type and close the screen. The location detail screen should then save it and reload, so the pick actually sticks.

Right now kind 15 lives only in ClickActionUnusedKinds, which is left out of the build. It refers to LocationTypeFragment members that were private or never declared: isSelected and label on items, store, dispatcher. The fragment's submitButton has no listener at all. I'm moving kind 15 into ClickAction and making viewModel and itemAdapter public on the fragment. The branch casts the adapter's items to ListItemAlvoLor, takes the first one that isChecked, and builds AlvoLor from its name, iconUrl and id. It adds only when viewModel.resultSink.collectValues() is empty, then launches addAlvoLor on ioDispatcher inside viewModelScope.

I'm routing the result through LocationViewModel's events flow, not calling the parent directly. The fragment already collects flows in viewLifecycleOwner's scope. On an event it clears close_result_key, posts the AlvoLor under alias_result_key and pops the back stack. If nothing is ticked, alias is null and still gets emitted. LocationDetailViewModel.updateData then skips the save and just reloads. A test should check three things: the first checked item is used, a null pick only reloads, and nothing is added while resultSink has values.